The tick loop still reads its idle-sleep and perf-flush interval through the old config holder, which the rest of the plugin is moving away from. It should read that interval from the current configuration so that it follows the same settings as everything else.

Right now TickLoop reads ConfigValue.performance.perfUpdateInterval in two places. tickIdle sleeps for that long between idle ticks. The flush check uses it to limit catch-up ticks to one perf flush per interval, and since lastPerfTime starts at -1 the first catch-up tick flushes. Leaderboard, NumberUtil and ScoreboardBoard are all moving from ConfigValue to Config2, so keeping this class on ConfigValue would leave two sources for one setting. Under Config2 the field is named performance.updateInterval. I'll switch both reads to that field and remove the ConfigValue import, since nothing else here uses it.

The behaviour has to stay the same. Idle ticks always flush, catch-up ticks use the same >= comparison, and the sleep length comes from the configured value. I still need to check that Config2.performance.updateInterval is in milliseconds and loads the same default as before. A test should pin down that idle sleeps match the configured interval. It should also show that catch-up ticks flush on the first tick and then no more than once per interval.